The VPN wizard's AAA step still uses the old method names to look up, create and delete AAA server groups. The server-group collection now goes by different names, so the wizard no longer builds with the rest of the AAA code. It should do exactly what it does today: reuse an existing group, create a missing one, and undo its own groups and hosts on rollback.

In the apply path of VpnWizardPanel2, each authentication server the wizard collects comes as an AaaServerGroup holding one AaaServerHost. The code looks up a group of the same name in wizardData.getReferences().getAaaServerGroups(). If there is none, it creates one from the group name and protocol and records it in createdServerGroups. In the undo path, it looks each group up by name again, removes the first host from it, and then deletes every group it created. The four calls use findAaaServerGroup, createAaaServerGroup and removeAaaServerGroup. The collection is now used with findServer elsewhere, and AAARule is moving to that name too, so the wizard is left behind. I am renaming the calls to findServer, addServer and removeServer and leaving the logic as it is. A wrapper that keeps the old names would only preserve a second vocabulary for the same operations.

I still need to confirm two things: that addServer returns the new AaaServerGroup, since the result is stored and later checked with size(), and that it takes a name and a protocol the way createAaaServerGroup did. I should also search for any remaining callers of the old names in other wizard or AAA panels. A test should pin down three cases. A name that already exists is reused and not added to createdServerGroups. A missing name yields exactly one new group. Rolling back removes the wizard's host from each group and deletes only the groups the wizard created.